The bookshelf's grid adapter builds each row from a shelf row view that no longer fits how the shelf draws its books. Each row should show one tile per column, keep its column widths when it holds fewer books, and release every tile cleanly when the row is recycled.

Today `createBookHolder` wraps a `ShelfBookListView` built from context, fragment, `shelfCallback` and `spanCount`. `recycleHolder` calls `holder.recycle()` before `super.onViewRecycled`. I want the row to be a plain horizontal layout of `ShelfGridItemView` tiles. That view now lives in `com.tormedex.view.shelf` as `BookListView`, with the same constructor arguments, so creating the holder only needs the import and the class name changed. I could nest a non-scrolling grid per row, since a self-sizing grid layout manager exists. But a fixed set of equally weighted tiles is lighter in a recycled row, and it keeps columns aligned.

Recycling should clear the tiles themselves, so the holder calls `clearBookList`, which recycles each tile. `ShelfViewHolder` probably has to expose that method and forward it to its row view; I still need to check that.

Edge cases: `spanCount` below one still gives one tile, and missing or null books leave their tiles invisible rather than gone. A test should check that a short row keeps its columns and that recycling resets every tile.